If the user leaves the app while the splash screen is still showing and then returns, the splash never moves on. The app just sits there. It should continue to the permissions screen after a resume, and it should still navigate only once.

Today onViewCreated posts a delayed consent check. onPause then calls removeCallbacksAndMessages(null), which drops that check along with anything else pending. onResume only assigns mRunnable and never posts it. So a pause that comes before the consent step leaves nothing scheduled, and the splash stalls. I'd rather not stop clearing the handler in onPause, because that is probably what keeps navigation from firing while the fragment is in the background. Instead, onResume can tell that this resume follows a pause: mRunnable is already initialized from the earlier resume. It can also tell the consent step never started: consentInformation is still uninitialized. In that case it posts mRunnable after mSplashShowingTime, so the splash goes on without the consent step.

On the first resume mRunnable is not set yet, so the pending consent check from onViewCreated still runs on its own. If consent has already begun, I leave that path alone. I also update the onPause comment to match. A test should pause and resume the splash partway through and then find RequestPermissionsFragment. Another should confirm that the permissions screen, once reached, stays the same instance after more time passes, so nothing navigates twice.